The same injected dependencies go by different field names in different activities. The alarm API service is `requestManager` in MainActivity, `requestSender` in MemoriesActivity, `apiClient` in the habit alarm screen and `serverManager` in the sunrise/sunset screen. The reminder presenter is sometimes `dataManager`. The injectors carry comments warning to match names per class, and that is easy to get wrong. I want one name per dependency across all activities and their injectors. Behaviour should not change: the same calls with the same request codes.

In MainActivity the injected AlarmApiService lives in `requestManager`. It is used for `deleteAlarm` (7006), `logout` (7003), `addMultipleAlarm` (7002), `getAllAlarms` (7004) and `updateAlarm` (7002). MainActivityInjector's `injectApiService` writes to that field. The cause of the confusion is plain drift: every activity picked its own name for the same two injected types. CreateGeneralAlarmActivity already uses `apiService`, and several screens already use `realmProvider` for the ReminderPresenter. So I standardise on those two names rather than invent new ones.

One trap in MainActivity: it already has a separate `requestSender`, which sends the "req" event in the delete path. In MemoriesActivity, `requestSender` is the AlarmApiService. That is why I rename rather than merge. Only the AlarmApiService field changes in MainActivity, and `requestSender` stays as it is. The comment above the delete needs its wording updated to name `apiService`.

Every call site must switch to the new name. So must each injector's assignment, and the stale "names differ per class" comments in the injectors come out. In MemoriesActivity, `dataManager` becomes `realmProvider`, and the presenter calls there change to match: `closeRealm()` becomes `close()`. Elsewhere `initialize()` becomes `open()`. ReminderPresenter itself probably needs the matching method names, and that still needs a look. A test should check that injection fills `apiService` in each activity, and that each request still goes out with its existing request code.